Callbacks across the app still return a project-local unit type and implement project-local no-argument function interfaces. These should use the Kotlin standard library's Unit and Function0, so that the callbacks match what Kotlin and Compose callers expect and the duplicate local types can eventually go away.

In ComposableLambda8, the recompose callback re-invokes SeverityScreen or PeriStageCard with updated changed flags and then returns Unit2.INSTANCE. Its fields already use Function0 for the builder, but the file does not import kotlin.jvm.functions.Function0, so the name probably resolves to a same-package type rather than the Kotlin one. I want both branches to return kotlin.Unit.INSTANCE, and I want an explicit import of kotlin.jvm.functions.Function0 so the builder is the real Kotlin function type.

I am not renaming Unit2 or adding an adapter, because callers written in Kotlin compare against and expect kotlin.Unit. The same swap has to happen in the other callback classes too: some implement Pf0 or NoArgFunction and need to implement Function0, and all of them should return Unit.INSTANCE. One doc comment still says "Unit2.INSTANCE" and needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE in each branch, and that the composable still receives the changed flags after updateChangedFlags with bit 1 set.